Audit sync state is written and checked as bare numbers (4 and 2) across the Android client, including where a status answer marks an audit verified. Readers can't tell what 4 means, and one typo silently breaks syncing. The codes should read by name everywhere.

In StatusAnswerView, completing the verification step sets completedDateTime and verifiedDateTime to the same new Date. It records verifiedByUserId from the logged-in user. It also sets audit.syncStatusCode to the literal 4, which elsewhere means the audit is queued to go to the server. That same 4 is compared in AuditsAdapter's sync toggle, queried by AuditMiner and Synchronizer through getByStatus, and written by AuditService. NewAuditActivity writes 2 for an audit that stays on the device. The meaning lives only in comments, and the comments just repeat the number.

I want named values in the database types package, SyncStatusCode.SYNC_TO_SERVER and SyncStatusCode.ON_MOBILE, and every reader and writer switched together so none still uses a raw literal. I'll keep them as plain constants of the same value, not an enum. The field is stored and passed to getByStatus as a number, so this leaves the stored data and the helper signatures alone. Here that means one import and one assignment; behaviour should be identical. A test should pin that verifying an audit leaves syncStatusCode equal to the sent-to-server code that getByStatus picks up.